The vehicle code no longer compiles against the current geometry, physics, orientation and character APIs. Shapes and deformation image areas now expose their size and extents through their bounds. Shape points, ellipses, positions, vectors, orientations, seats and max speed have also moved to new accessors. The other player code is being moved over at the same time. Vehicle instances should build again and behave exactly as before: the same transformation offsets, shape outlines, wheel rim placement, steering force, seating order, smoke thresholds, collision facing checks and deformation drawing positions. This is a migration only, not a behaviour change.

Right now the vehicle instance calls accessors that the supporting types have dropped or renamed. The NORTH and SOUTH transformation branches read width and height straight off the transformation shape and off the custom damage area's deformation image area. The outline path uses getExactX and getExactY on shape points. Wheel rim sprites are centred on an ellipse's getX and getY. getPosition refreshes the cached centre with set. Steering subtracts the body's velocity with Vec2's s. Boarding calls setSeatPosition. The smoke check divides by getEntityInfo().maxSpeed. The hatchback collision check uses Orientation's next and previous. The deformation drawing code offsets by getX3 and getY3 of the image area.

The cause is the API move, not a logic fault, so the job is mechanical. I keep every formula intact and change only how each value is reached. The NORTH offset stays negative ((width − 128) × 2 + height). The SOUTH offset stays (128 − (width + height)) × 2 + height. The n3 companion values get the same arithmetic against the deformation image area, with their null guards left as they are. Width and height now come through getBounds() on both the shape and the image area. This matches how the player code is being changed alongside, where the shape dimension helpers also go through getBounds().

For the remaining call sites I pick the accessor that names the same quantity. Shape points use getX and getY in place of getExact*. I need to confirm those still return the fractional value, so the canvas outline isn't snapped to integers. Ellipses now give their centre through getCx and getCy, which is what the rim sprites centre on; the half-frame subtraction and Math.round stay. The cached Position gets setIntegerCoordinates, since getX and getY here are the vehicle's integer coordinates. Vec2 subtraction becomes sub. The seat assignment becomes setVehicleSeat and still runs before sortPlayersBySeat, so sorting sees the new seat. The smoke gate uses getMaxSpeed() and keeps the 0.1 ratio. I should check that getMaxSpeed returns the same base value as the entity info field and isn't a modified figure, or the 10% threshold shifts.

The orientation change needs care. The facing check accepts the collision angle if it equals orientation2 or either neighbour, so only the pair of neighbours matters, not which is called first. I still map next to rotateClockwise and previous to rotateCounterClockwise to keep the intent readable. The null guards on orientation2 stay. For the deformation images, getX3 and getY3 become getMaxX and getMaxY in every place that draws deform or b: the direct drawImage, the mirrored drawCanvas from mainCanvas, and both colour-key sideCanvas paths. All of them must use the same pair. Otherwise the mirrored copy read back from mainCanvas would land somewhere different from the unmirrored image. I also want to check that getMaxX and getMaxY mean the same corner getX3 and getY3 did for these areas. If they don't, every deformation shifts.

Nothing else in the file should change. The ordering notes around mainCanvas, where nothing may draw between the mirrored draw and the side canvas read, stay true because the call order is untouched. Other callers of the old accessors across the project probably need the same treatment. The player class is being updated in step, and the rest of the codebase still needs a look.

Tests should pin down values, not just compilation. For NORTH, width 150 and height 40 should give −84. For SOUTH, width 60 and height 20 should give 116, both for the shape offset and for n3 when a deformation image area is present. A wheel rim at centre x 40 with a 10-wide frame should draw at 35. A vehicle below 10% of max speed should still hit the smoke branch. A collision angle one step either side of the facing orientation should still count as facing. Deformation images, mirrored and not, should land at the same pixel offsets as before.